The video-share list view model takes an ApiService where it needs a resources provider. The field is even named resourcesProvider, but its type and the constructor are wrong. It should receive the app's resources provider, like the other share view models, so strings and resources resolve correctly.

Right now PlayerMatchReportVideoShareViewModel imports network.ApiService. It declares its resourcesProvider field and constructor parameter with that type, even though the name and the null check on "resourcesProvider" make clear a resources provider is intended. The type is probably a mislabel. Anything that injects or constructs this view model would hand it a network client instead of the object used to look up strings. I retype the import, field and parameter to providers.ResourcesProvider and keep the name, the SavedStateHandle argument and the Intrinsics checks as they are.

The same mistake sits in the preview view model and in PlayerShareViewModel, so I fix those together to keep the share flow consistent. Any factory or DI binding that builds these view models also needs a look, so that it passes a ResourcesProvider. Uses of resourcesProvider inside the class need checking too, so they call methods that exist on the provider. A test should construct the view model with a ResourcesProvider and a SavedStateHandle and confirm that resource-backed text resolves.